The field holding the brand picked from the brand picker is named `numCar`, which suggests a count or number rather than a car brand. This misleads readers of the picker result handling. The field should have a name that says it holds the selected brand.

In the activity result handler, an OK result with `Iconstant.CODE_ACT_RESULT` reads the serialized "car" extra into `numCar`. It then loads its icon and copies its name into `strCar` and `txt_xuanzhepinpai`, which `getNext` later validates. Nothing about that object is numeric; it is the chosen `CarRetrieveBean` brand. So the name is simply wrong. I am renaming it to `carBrand` rather than something generic like `car` or `selectedCar`, because `AddCarActivity` also keeps `carcs` and `carcs2` for department and model, and the name should tell the brand apart from those.

The same misleading field name exists in `AddCarActivity` and `CarDetailActivity`, so I rename it there too for consistency. That includes `AddCarActivity`'s comment that mentions it. This is a rename, plus inlining `str` in `AddCarActivity`, with no change in behaviour, so compiling is the main check. Existing tests of the brand-pick flow should still pass unchanged. Separately, the icon load runs before the null check on the picked bean, and that is worth its own look.